The binding classes for our fragments look up their views through `R.ViewIds.*` for every field. That includes the password-initialisation screen (`InitPasswordFragment_ViewBinding`) and the account-bind, complete-account, bind-old-account and upload-cover screens. View ids normally live in the generated `R.id` class, so these references point at something that probably does not match how the ids are generated. The screens should resolve their views from the standard id class, so they compile and bind against the same ids their layouts declare.

Right now `InitPasswordFragment_ViewBinding` fetches six views: the error tip, two password fields, their two containers and the sure button. Each one goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. That lookup throws if the id is missing or the view has another type, so any mismatch in the id source shows up at bind time. It may also show up earlier, at compile time, if `R.ViewIds` is not a real nested class. Layout ids are normally emitted under `R.id`, so the fix is to reference that class and leave everything else alone.

I'm keeping each call exactly as it is apart from the id reference. The field name strings, the expected classes (`TextView`, `PasswordEditText`, `LinearLayout`, `LoadingButton`) and the target fields stay the same. That way the error text and the type checks behave as before. I'm not adding an alias or wrapper that maps `R.ViewIds` onto `R.id`: that would keep a nonstandard name alive and spread the confusion.

The same pattern appears in the other fragment bindings and in `FragmentAccountBindBinding`, where the `missingId` block assigns `id = R.ViewIds...` before each `ViewFinder.findChildViewById` call. All of them have to switch together, or the project still won't build consistently. I still need to grep for any remaining `R.ViewIds` uses. A test should inflate each fragment's layout and confirm every required view binds without throwing. For the view-binding class, a layout missing a view should still report that view's `R.id`.